The audio routing host is imported under the alias AmountActions, which says nothing about what it is. Readers of the routing and capabilities cases in DispatchRunnable cannot tell what `target` really is. The type should read under its own name so the dispatch logic is understandable.

DispatchRunnable imports audio.RoutingHost under the alias AmountActions, and cases 3 and 4 cast `target` to that alias. Case 3 reads the routed device from the AudioRouting payload. If there is one, it posts a kind 4 runnable to the host's handler. Case 4 then checks routeHolder and reaches through the session's OutputHolder to the AudioOutput's capabilitiesReceiver. The alias has nothing to do with audio routing, so both casts read as if they went to an unrelated type. That is misleading in code whose whole purpose is to hop threads onto the routing handler.

The fix is to drop the alias, import RoutingHost directly, and cast to RoutingHost in both places. Only the local name changes; the type and behaviour do not. I still need to check that nothing else in the file refers to AmountActions and that no other import already uses the simple name RoutingHost, which would clash. Other aliases, such as PlaybackMetricsListener, are left alone. There is no behaviour to test beyond the file still compiling.